When a video in the full-screen viewer is still downloading and the user pages to another message or closes the viewer, the finished download still starts playback for the old message. The late result should be dropped so only the message currently on screen plays.

Today DownloadTask holds only the viewer and a position. When onPostExecute runs, it stops the loading view and then either plays the resolved local path or shows the video error dialog. It never checks whether the viewer still shows the message the download was started for. Downloads take a while, so the user may already have moved on or hidden the viewer, and a stale video or error pops up. I will capture viewer.currentMessage in the constructor, since that is the message the task belongs to. After hiding the loading view I will return early if currentMessage now points at a different object, or if the viewer is not VISIBLE. Comparing by reference fits because the viewer swaps that field per message. The loading view is still stopped in either case.

In doInBackground, casting the whole Object[] to String[] can throw a ClassCastException when the array's runtime type is Object[]. I will pass (String) params[0] instead, which matches the existing comment that params[0] is the URL. resolveLocalPath then takes a single String, so its signature probably needs adjusting.

A test should finish a download after currentMessage has changed, and another after the viewer is hidden. In both cases the loading view should be gone and nothing should play or show the error dialog.